The Firestore catalog class no longer builds because it still imports the old task, platform and string/stream helper packages, which the rest of the Firebase code has moved away from. It needs to use the shared replacements so the module compiles and catalog values keep loading.

Today FirestoreCatalog imports Task from the Google tasks package, Platform from platform, and Stream and Strings from utils. While applying catalog parameters it loops over the map's keys, reads each value with platform.getString, calls Strings.isEmpty on it, and passes the value to the entry's apply. The sibling Firebase classes (the auth controller, the F2P prices class, the notifications manager) are switching to app.tasks, util.Stream and util.Strings at the same time. The new Strings exposes isNullOrEmpty, so the old isEmpty call has to be renamed. I am pointing this file at those same packages, and at services.Platform, rather than keeping a local shim, so every caller shares one helper set.

isNullOrEmpty treats null as empty, which is at least as strict as the old check. Its result is unused here, though, so apply still runs for every key; whether it should guard that call needs a separate look. Any other users of the old packages in files I haven't touched probably need the same update. A test should confirm the class compiles against the new packages and that every key in the map still gets its value applied, including an empty or null one.